Across the app, SharedPreferences are opened with a bare `0` as the mode argument. This works, but a reader has to know what `0` stands for. The "userinfo" and package-named preference lookups in the camera code and the activities should state their access mode explicitly, so the intent is clear to readers and to lint, with no change in behaviour.

In `CameraManager`, two places open the "userinfo" preferences with `getSharedPreferences("userinfo", 0)`. One reads "workerid" to name training photos. The other reads "orgName" for the watermark passed to `wm.makeImage`. The literal `0` equals `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file still reads and writes the same keys with the same defaults. I could pull the preference access into a shared helper, but that is a larger refactor than this needs. Swapping the constant in place keeps the change mechanical and easy to review.

`CameraManager` is not an Activity, so it has to qualify the constant as `Context.MODE_PRIVATE`. `Context` is probably already imported because of `mContext`, but I still need to check that. The activities inherit `MODE_PRIVATE` and can use it unqualified. I also need to update `BaseActivity`, `BaseCameraPhotoActivity`, `SiteTypeActivity` and `EditSiteActivity` the same way. No test should see a difference. A quick check that the "workerid" and "orgName" reads and the PhotoFlash toggle still behave as before is enough.